Null checks in this executor go through a project-local Checks helper, while other code is moving to the standard Guava Preconditions utility. The goal is one consistent precondition mechanism across the codebase, so these checks behave predictably and the duplicate helper can eventually go away.

In the kind 0 branch of PendingIntentExecutor, the code casts api to PendingIntentClient and null-checks it and this.intent with Checks.checkNotNull before getting the LocationServiceClient and writing the intent into a parcel. The project is probably standardising on com.google.common.base.Preconditions, since another file swaps its own local Preconditions import for Guava's. So here I change the import and call Preconditions.checkNotNull in both places. Guava's checkNotNull throws NullPointerException on null. I still need to check whether Checks.checkNotNull did the same, or whether callers expect a different exception type.

Argument order is the main trap. The other file had checkArgument with the value first and the boolean later, and Guava takes the condition first, so that call gets reordered. The single-argument checkNotNull calls here have no such problem. Guava also has to be available on this module's classpath, and other Checks callers probably need the same treatment before Checks can be removed. A test should run kind 0 with a null intent and assert the exception type before anything is written to the parcel.